The notification permission screen cannot receive its dependencies. Opening it fails or leaves its injected fields empty, because Dagger's Android injection does not know about it. This screen needs the same injection support the notification list screen already has, so it can work in the app.

Today UIScreensModule contributes an Android injector only for NotificationListFragment, and it binds NotificationListViewModel into the ViewModel map. The permission fragment probably calls AndroidSupportInjection.inject, or relies on a base class that does. With no subcomponent registered for it, injection throws at runtime because no injector factory is bound. The fix that fits is a second @ContributesAndroidInjector method returning NotificationPermissionFragment, following the existing pattern. A hand-written subcomponent would add boilerplate for nothing, and so would field setup done outside Dagger.

The fragment may need a ViewModel of its own. If so, I would add a @Binds @IntoMap entry keyed with ViewModelKey, the same way NotificationListViewModel is bound. I still need to check whether that is true. I should also confirm that UIScreensModule is included in the component that carries the Android injection module. A test should open NotificationPermissionFragment in an injected host and check that its dependencies are non-null and nothing throws.